The private album's round trip is not reliable yet. When a photo is decrypted back out of the private album, it returns to its folder, but the restored media entry has no width, height or size. Deleting an item from inside the private album also goes the wrong way. It is treated like an ordinary gallery item: it may be sent to the recycle bin, or on scoped storage handed off as a MediaStore URI it doesn't have. Hidden files then stay on disk. We want both flows to work, and we want one test that walks the whole journey from the timeline into the private album and back.

The existing private-album test file already has helpers for entering a PIN and tapping an album. What it lacks is anything that drives the grid itself, that is, selecting cells and acting on the selection. I want a scenario that mirrors a real user. Start on the timeline with one photo and one video. Long-press the photo and tap the video to select both. Use the more-menu to move them to private and set a PIN. Then open the private album, decrypt the photo and permanently delete the video. Writing it exposes the two defects users would hit.

The first defect is in decryption. When DataSourceSync reinserts the restored file, the ContentValues carry only the display name, MIME type and date taken. Width, height and size are dropped, so the photo comes back as a row with none of them. The MediaItem still knows its width and height, and the source file knows its length, so I put those three columns in alongside the others.

The second defect is in deletion. In BaseMediaFragment's delete confirmation, scoped storage always takes the URI/pendingItems route, but private items have no MediaStore rows. I keep that route only when none of the items is private. Otherwise the view model gets the items directly. PrivateFragment also inherits deleteToRecycleBin, and a private item has no recycle bin, so setupExtraViews sets it to false. In the direct path, AlbumViewModel.deleteMedia hard-codes a fresh ProgressListener, so the fragment never hears progress and never finishes its waiting dialog. I give deleteMedia a listener parameter that defaults to ProgressListener, pass the fragment in, and reload the recycle bin after loadAlbums. A permanent delete could otherwise leave stale bin state. I would rather do that than add a second delete method next to moveToRecycleBin.

One obstacle in the test is the grid's more-menu. It is an appcompat PopupMenu, and Robolectric doesn't track it, so I can't click it from the shadow. Instead I inflate the same menu resource myself and call BaseMediaFragment.MenuItemClickListener on the add-to-private item. That still exercises the real handler. The PIN pad needs two entries, one to set the PIN and one to confirm it. After the album opens, a tips dialog may or may not appear, so I dismiss it with null-safe calls. To tap a cell I look up its adapter position by display name and wait until the view holder exists before clicking iv_image.

Separately, AlbumListFragment posts SelectSizeChangeEvent only from one path before calling onSelectionChanged. Moving the post into onSelectionChanged itself means every selection change notifies listeners. That probably matters once selection is driven from more places, though I should check who else calls it.

The assertions should pin down several things. After the move, the private directory holds exactly two files, the timeline is empty, and the original DCIM/Camera/a.jpg is gone. After decryption, the private grid lists only v.mp4 and a.jpg exists again. Loading all media from the repository should show it as 400x300 with the file's byte count, which I expect to be 16 bytes from the fake store. After the delete, the private grid is empty and the hidden directory holds zero files. That last check proves the item was really removed and not parked somewhere.